The collection-follow list fragment uses local names that mislead anyone reading it. A grid layout manager is stored under a "linear" name. A running insertion index into the adapter is called `id`, though it is a list position, not an identifier. The click lambda's position argument is a bare `i`. I want these names to say what the values are, so future edits to paging and click handling are less error-prone. Behaviour must not change.

Right now the setup code builds a `GridLayoutManager` with two columns but names it `linearLayoutManager`. That suggests a single-column list to anyone skimming. In the paging callback, an int starts at `currentPage * data.tpp - data.tpp`, which is the offset of the first item of the current page. It is then passed as the index to `adapter.addItem` and incremented per item. It is called `id`, which is easy to confuse with `item.ctid`, the real collection identifier passed right beside it. The item-click lambda takes `(a, v, i)` and uses `i` with `adapter.getItem`.

I plan a pure rename: `layoutManager`, `position`, and `position` for the lambda argument. A new name for `position` inside the loop is safe, because the lambda is a separate scope defined after the callback. I'll still check that nothing else in the enclosing method already uses that name. No logic, arithmetic or call order changes. The offset formula and the per-item increment stay exactly the same, so insertion points for page 1 and later pages match today's. No other file depends on these locals. No new test is strictly needed. A check that loading page two inserts items starting at index `tpp`, and that clicking opens the right `ctid`, would confirm nothing regressed.